A subject with only one question gives the user a live "next" button on its first screen in practice, in the exam and in the answer review. There is nowhere to go, so the button is wrong and misleading. On that single question these screens should show the inactive next placeholder in place of the real button, the same as on any last question. Practice also has a problem: it copies the subject's questions into the practice set on the UI thread after a delay, not in its background task. That copy should happen off the UI thread.

Each of the three screens sets up its first question with a fixed start state: the previous placeholder is visible, the real previous button is hidden, the real next button is visible and the next placeholder is hidden. That is only correct when there is a second question. In Activity_Practice the real next button is turned on once the practice set is not empty. In Activity_Question it is turned on when the paper loads. In Activity_ResultShow it is turned on in onCreate. None of them checks whether question 0 is also the last. So a one-question subject shows "1/1" together with a live next button.

The fix is to make the start state depend on the count at each place: GET_practiceAll().size() in practice, dataList.size() in the exam, and totalQUE in the review. When the count is one, the real next button is hidden and btnnextquestiontemp is shown. I am changing only the initial setup and leaving each screen's step logic alone, because stepping already handles the last question. The bug is just that question 0 can also be the last one. Zero questions are already handled on their own path ("No Data Available" in practice), so only a count of exactly one needs the new branch.

In practice, GenratePaper wraps the whole copy in handler.postDelayed with 2000, and its own comment says this puts the copy on the UI thread. I will run that outer runnable straight away inside doInBackground. Only the inner steps that touch views stay posted to the handler. The view code then reads a practice set that is already filled. In the exam, the step that starts the result chart should also cancel countdowntimer before it starts the next activity and finishes. Otherwise the timer probably keeps running after the exam is gone.

For tests, I will add a fourth subject with one question to the fixture. A new test walks it through practice, the exam, the result chart and the review. On the practice, exam and review screens it checks "1/1", a GONE btnnextquestion and a VISIBLE btnnextquestiontemp. The existing practice test should also check that GET_practiceAll() already holds all five questions right after Activity_Practice opens, before any posted work is idled. That pins the copy to the background task.